Several session-handling paths record the wrong state. When a session row is copied onto a new token, the "is ended" flag reflects whether the old fetched row had an end date, not the end date the new row actually carries. When an old session should be revoked, the revocation is skipped whenever any error was recorded earlier, so the old token stays live. When a session expires, the related sessions are ended with a stale status instead of the expired status. All three should follow the state the code has just set, so session records stay consistent.

Start with the row-copy path. The code fills AV39Session from the fetched row and sets Ended from A94SesEndDate, which holds the end date already reset for the new row. It then sets Isended from P000A5_n94SesEndDate[0], the null indicator of the old fetched row. Those two can disagree. The old row may have had an end date while the new row's date is empty, and then Isended comes out true for a session that has not ended. The flag should follow the same value that goes into Ended.

So I'll test A94SesEndDate directly. I'll compare it against GXutil.resetTime(GXutil.nullDate()) and set Isended to true only when they differ. Comparing to the empty date, not checking a null flag, matches how an unset date is handled here. It also stops the decision from depending on a fetch buffer that describes another row. When the date is empty, Isended is simply not set on this path. Whatever value it held before stays, and I should check that it defaults to false.

Next, revocation. AV109isRevokedSession sits inside the AV15Errors.size() == 0 block next to the delete branch. The error branch just above it adds an entry to AV15Errors. So in exactly the case where something went wrong, the old token keeps its state instead of being marked revoked. Revocation updates the old row through statement 13 with AV27Now and AV100SesLastAcc and keeps the row. I'll move that update and the smart-cache setUpdated("Session") call ahead of the error check, so it runs whenever the flag is set.

I considered moving the delete branch too, but I'm leaving it gated. Deleting the row and saving the web session are the steps that should only happen on success. The S121 call and the web session save stay inside the block, and that comment gets updated so it no longer mentions revocation. One thing still needs a look: whether the transaction is committed on the error path. If it is rolled back instead, moving the update out of the block achieves nothing. I'll trace the AV64doCommit handling and the commit at the end before I rely on this.

Third, the expiry routine sets Status to "E" and Ended to AV27Now. It then calls gamendsessionsbytoken with AV98SesSts, which holds whatever status an earlier routine left there and may not be "E" at all. I'll pass AV39Session.getgxTv_SdtSessionSDT_Status() so the related sessions are ended with the expired status just assigned. AV54UserGUID still comes from whatever was last put in that field, and the comment will say so plainly. I won't touch that argument in this change, because its source needs separate tracing.

Tests should cover each path. Copy a session whose old row had an end date but whose new row has an empty date, and expect Isended not to become true. Copy one where the new row has a date, and expect true. Force an error in the refresh path with the revoke flag set, and check that the old row still gets the revocation timestamp and last-access value, while the delete branch and web session save do not run. Finally, expire a session after another routine has put a different value in AV98SesSts, and confirm gamendsessionsbytoken receives "E".